The player's views and activity push state into their view models (seeking state, displayed time, seek-bar change info, control-bar actions) through a method called `p`, whose name is unclear. Nobody reading the seek bar code can tell whether a value reaches observers at once or later, or on which thread. The same unclear short names turn up around the player in other helpers. I want these updates written with the standard LiveData setter, so the intent is obvious and the seek bar, gesture view, base view and activity publish state the same way, without any change in what observers receive.

Today `PlayerSeekBarView` reaches its view models with `ViewModelProvider(context)` whenever the context is a `FragmentActivity` and publishes through `p`. While a user drag changes the progress it raises `PlayerControlViewModel.seekingState`, and `onStopTrackingTouch` lowers it after seeking and calling `showControlBar()`. It sends the current position text, trailing "/" included, to `PlayerSpriteViewModel.timeLiveData`. On every progress change, programmatic or not, it sends a fresh `PlayerSeekBarChangeInfo` to `PlayerSeekBarViewModel.seekBarChangeInfo`. In `onStartTrackingTouch` it sends `ControlBarAction.FOREVER_SHOW`. The observer further down formats a target time into `currentPositionView` and republishes that text. None of these call sites says what `p` actually does.

I am replacing `p` with `setValue` rather than `postValue`. Every one of these calls runs inside seek-bar listener callbacks or an observer's callback, and both of those run on the main thread. `setValue` delivers to active observers right away. That ordering matters: `seekingState` has to be true before the progress updates that follow it, and it has to go false only after the seek has been issued. `postValue` would defer delivery and could merge quick successive values during a drag, so intermediate times would never reach the sprite preview. I am probably matching what `p` already did, but I need to confirm that rather than assume it.

The same change has to go everywhere the player publishes state, or the code ends up with two styles. That covers `VideoActivity`, `PlayerGestureView` and `PlayerBaseView`. In `PlayerBaseView`, `hideControlBar` currently writes `ControlBarAction.HIDE` to a `controlBar` field. It should use `controlBarAction`, the field every other caller writes to. The other unclear helper names in those files, `DYKV.getDefault()` and `DYDensityUtils.a`, move to readable names at the same time. Observers must see exactly the same values as before. No conditions around the calls change, including the `isEvlaRexAlive` guard on raising `seekingState`.

A test should drive the seek-bar listener and check the results. A user drag should set `seekingState` to true, and stopping should set it to false. Starting a drag should post `FOREVER_SHOW` to `controlBarAction`. `timeLiveData` should equal the displayed text, trailing "/" included. A programmatic progress change should still emit `seekBarChangeInfo`. An observer attached before the call should see each value synchronously, and `hideControlBar` should now reach observers of `controlBarAction`.